In the follow-up record screen's submit handler, the local variable holding the demand field's text is called `requiredUnit`. That name doesn't match what the field holds, the customer's housing demand. It should be renamed so the code reads truthfully. Submission behaviour must stay exactly the same.

The submit click handler reads the current text of the `tv_follow_records_demand` EditText. The field stays editable, so the handler takes what the user has typed, not the bean's stored value. It coerces an empty value to "" via `isEmptyValue`, returns early if `mCustomer` is null, and passes the result to `mPresenter.submit` as the second argument. The local is named `requiredUnit`, which suggests a unit count or a required field rather than the demand text it actually carries. A reader matching it against the presenter's parameter could easily be misled. I'm renaming it to `housingDemand` to reflect the view it comes from.

This is a pure rename. The empty-value fallback, the null-customer guard and the argument order to `submit` all stay as they are. The other files I'm tidying get the same treatment: clearer names, unused locals dropped, nothing functional. I'll check that no other reference to `requiredUnit` remains in this scope. No new test is needed beyond confirming that submit still sends the typed demand text, or "" when the field is empty.